The dynamic video list screen's tests only check that the videos load and that tapping an author opens their homepage. Nothing checks the title bar. Its back and mute buttons could lose their icons or move off the visible screen, and the tests would still pass. I want the tests to confirm four things: both buttons appear on screen, the mute icon sits inside the tappable mute area, tapping mute shows the mute icon, and tapping back closes the screen. These are the controls people use while watching.

The existing `listsTheVideosAndOpensTheAuthor` test answers `HOMEPAGE_RELATED` with one video and builds `DynamicVideoListAct`. It checks the list, then checks that the started intent targets `PersonalHomepageActivity` with uid "9". It never looks at the title bar. I am extending that test rather than writing a new one, because the activity is already set up and loaded there. The companion and dynamic tests that change alongside it add the same kind of on-screen checks through the `Rows` helpers.

For mute, I look up `rl_mute_auto_play_video_act` and `iv_mute_auto_play_video_act`. I assert that the image's parent is the container, so the icon lives inside the area that receives the tap, and that `Rows.onScreen` holds for the container. Then I tap it with `Rows.tap`, which is closer to a real touch than `performClick`. I compare the image's drawable to `R.drawable.auto_play_mute_icon` using the shadow's `getCreatedFromResId`. This relies on one tap from the starting state landing on the mute icon, which probably means the screen starts unmuted; I should confirm that in the activity. For back, I assert that `rl_back_auto_play_video_act` is on screen, tap it, and expect `isFinishing()`.

Order matters here. The back tap finishes the activity, so the mute checks have to come first. The `Rows` helpers probably throw checked exceptions, so the test now declares `throws Exception` instead of `InterruptedException`. The new imports are `assertTrue`, `View`, `ImageView` and `Rows`. If these assertions fail against the current layout, the fix belongs in the screen's layout, not in the test.